The engine decodes the publish parameters' audio-processing bitmask and camera-mirror bitmask using raw numbers (1, 2, 4) right where it builds the audio constraints and decides on camera flipping. Anyone reading or changing this has to rely on the nearby comments to know which bit means echo cancellation, gain control, noise suppression, front mirror or rear mirror. Nothing ties the engine's reading of these bits to the values callers set on the publish parameters. The wanted outcome is that the engine tests these flags by their named meaning, with behaviour unchanged.

Today, when publishing is enabled, the engine tests mAudioProcessing against 1 for echo cancellation, 2 for auto gain control and 4 for noise suppression. The noise-suppression result drives both the high-pass filter and the noise-suppression constraints. In setupCameraFlip, mCameraMirrorFlag bit 1 mirrors the front camera and bit 2 mirrors the rear one. The comments next to each block explain the meaning, but the literals carry no link to the publish-parameters class that owns these fields. If that class's documented values ever differed, the engine would quietly misread them.

I'll replace each literal with a named constant on LEBWebRTCPublishParameters: AUDIO_PROCESSING_AEC, AUDIO_PROCESSING_AGC and AUDIO_PROCESSING_ANC for audio, and CAMERA_MIRROR_MASK_FRONT and CAMERA_MIRROR_MASK_REAR for mirroring. I want them on the parameters class, not as private constants in the engine, because callers build the bitmask there. One shared definition serves both the producer and the consumer. I'm not changing the bitmask to an enum set or booleans, since that would alter the public parameter fields. The logic stays exactly the same: each test is still a bitwise AND compared to zero, so mixed values like 5 or 3 decode as before. High-pass filtering also stays tied to the noise-suppression bit. The existing comments still describe the behaviour accurately, so they can stay.

Nothing else in this file needs to change. I still need to confirm that those constants exist on LEBWebRTCPublishParameters with values 1, 2 and 4 for audio, and 1 and 2 for mirroring; otherwise this either fails to compile or changes behaviour. A test should pin down the decoding. For the audio flags, 0, 1, 2, 4, 5 and 7 should give the expected constraint strings. For mirroring, 0, 1, 2 and 3 should give the expected mCameraFlip for both front and rear facing.